The app has no way to load a competition's standings, so it cannot show league tables. We need to fetch the standings for a given competition from the configured positions service. The result should come back as one table per group, each with its title (such as "GROUP A") and its team rows. Screens can then show a competition's classification, and the call should report failures the same way other service calls do.

RetrofitHelper already has a fixed shape for each service call. It takes a URL template from ConfigurationDB.Services through place(context, ...), fills in placeholders, and validates it with checkedUrl, which returns null and presumably notifies the subscriber when the URL is unusable. It then builds a Retrofit interface with service(...) and hands the Observable to runService. The configuration has a get_competitions_positions entry, but no helper method uses it, and there is no model for what it returns. I'll add a static helper that takes a competitionId. It replaces "[COMPETITION_ID]" in the template, with the id passed through value(), and returns early if checkedUrl gives null. The call goes through a new standings(@Url) method on RetrofitManager.CompetitionsService, next to teamStats. That keeps it with the other competition endpoints and reuses the existing error handling.

The response needs a Gson model. It is a Standings object holding a "groups" list, and each Group has a "title" and a "teams" list. Both lists start empty so that missing arrays do not cause nulls. I still need to check what the row type Team in that package should hold. A test should check that the competition id lands in the URL, that an invalid URL stops the call before any request, and that a sample body parses into groups with titles and teams.